The content handlers in the services package (events, news, FAQs, about, terms and others) each build their own translation request against the raw API client. They also take their emitter as an unclear `n_2` type. They should go through one translation entry point on `RemoteContentService` and take a standard RxJava `SingleEmitter`, so the code is easier to read and change in one place.

Each handler, including `EventsHandler` here, currently reaches through `service.api.client.translate(TranslationRequest(...))` to build the request itself. That duplicates request construction across many classes and ties every handler to the client and to `za.TranslationRequest`. I want each one to call a `translate` method on `RemoteContentService` that takes the list of strings, so the request shape lives in one place. The emitter type `sc.n_2` is unclear to read. The handlers appear to only pass it on to their result handlers, so typing it as `io.reactivex.SingleEmitter` probably makes the intent plain. That needs checking against how `n_2` is actually used.

The new service method has to return something `subscribeBy(onSuccess = ...)` still accepts, so it stays a Single-like type. The texts and their order are left as they are, because result handlers such as the events one sort entries back by id or read them by index. Nothing in the handlers changes how null texts behave: the `!!` throws and the `toString()` "null" cases stay. The `*TranslatedHandler` classes and the code that creates these handlers also have to accept `SingleEmitter`. A test should check that the service receives exactly the list each handler built, in the same order.